Lists whose rows are selectable do not behave as selectable lists in the host today. When an app builds an item list with an on-selected delegate and an initially selected index, the host drops both. Rows are never shown as selected, the app is never told which row the user picked, and the list's selected-row text and repeated-selection callback cannot work as intended. The host should carry an item list's selection delegate and initial selected index through to the content view. Tapping a row should then select it and notify the app, starting from the index the app asked for.

The row-list wrapper the host renders from holds rows, flags, the selected-row text, a repeated-selection callback, a scrollbar action and constraints. It has no place for an item list's OnSelectedDelegate or its selected index. The factory that wraps an ItemList copies the items, converting conversation items to rows, and returns RowListWrapper.builder(items) without reading either value. As a result the content view cannot tell a selectable list from an ordinary one. It attaches a click handler only when a row has its own OnClickDelegate and is enabled. Selection never reaches the app.

I am adding two fields to the wrapper and its builder: a nullable onSelectedDelegate and an int selectedIndex, each with a getter and a setter. They go beside onRepeatedSelectionCallback and rowSelectedText because those two only make sense for selectable lists. The builder-from-instance path has to copy both fields, or any code that rebuilds a wrapper from an existing one would quietly lose selectability. I could instead pass the ItemList itself into the view. But the wrapper already exists to normalise lists, panes and sectioned lists, so the selection state belongs there too. A null delegate then simply means the rows are not selectable, and the getter's doc should say so.

Around this, the factory sets the delegate and the selected index from itemList.getOnSelectedDelegate() and getSelectedIndex(). AppDispatcher gains a dispatchSelected(delegate, index) that calls sendSelected with the logging failure callback. ContentView keeps its own selectedIndex, seeded from the wrapper in setRowListContent, so later clicks can move the selection and redraw without the app sending a new template. When a delegate is present, a click on another row selects it and tells the app. A click on the already-selected row runs the repeated-selection callback. The index passed to the app must be the position in the wrapper's row list. Non-Row entries are skipped when views are built, so I should check that the indices still line up. Sectioned lists are built by a separate path, and that path probably needs a look too.

The selectedIndex field defaults to 0, which matches the model's default for a selectable list. Non-selectable lists ignore it because the delegate is null. Tests should check that a wrapper built from a selectable ItemList carries both the delegate and the index, and that the builder-from-instance path keeps them. For a non-selectable list, the delegate should be null. In the view, clicking a different row should dispatch sendSelected with that row's index, and clicking the selected row should run the repeated-selection callback rather than dispatching again.